The fragments that call the backend through Retrofit name the generated RegisterAPIInterface proxy inconsistently: "request" in some places, "empRespInter" in others. In the insurance list fragment, "request" reads as if it were the HTTP request or the Call, which makes the networking code harder to follow and review. The proxy should carry one clear, uniform name across these fragments, with behaviour unchanged.

In both insurance-loading paths of ListMyInsuranceFragment, I build an OkHttp client and a Retrofit instance. Then retrofit.create(RegisterAPIInterface.class) goes into a local called "request", and that local's mGetInsurance(token, queryParams) produces the Call that gets enqueued. The name is misleading because the object is the API service proxy, not a request. The actual request is the Call, which sits right next to it. The same confusion appears in FilterLoanFragment, where getCompanies and getOrg use "request". ListActivityFragment has its own odd name, "empRespInter", for the call to getAktivitas.

I'm renaming the local to "service" everywhere, because that is what Retrofit creates. I'm leaving the per-request construction of the client and Retrofit alone. Pulling that into a shared helper might be worth doing, but it is a separate change with its own risks. Each rename is local to its block, and the anonymous Callback bodies don't reference the variable, so no captured-variable problems come up. This is a pure rename, so no new test is needed. A compile check plus the existing insurance-list loading and pagination behaviour should cover it.